The video-track check in ImageSaveDialogFragment still calls a local StringUtils helper to test whether a track's MIME type begins with "video/". Other files are being moved onto Kotlin's standard StringsKt helpers. This class should be moved too, so string prefix checks rely on one well-known implementation instead of a duplicate whose behaviour is unclear.

When ImageSaveDialogFragment remuxes a saved video, it loops over the tracks from sourceExtractor. For each track it reads the "mime" value from the track format and selects the first track where the MIME is not null and StringUtils.startsWith(mime, "video/", false) is true. I want that prefix test to call StringsKt.startsWith with the same arguments. The final false means the match is case-sensitive. The null guard stays in place, since the Kotlin extension expects a non-null receiver. Nothing else in the loop changes: track selection and creating the audio extractor stay as they are.

I'm doing a direct swap rather than inlining mime.startsWith("video/"). That keeps this call site matching the other classes going through the same conversion. It also needs a new import of kotlin.text.StringsKt here. Other call sites of StringUtils probably remain and still need to be looked over before anyone thinks about removing that helper. A test should confirm that a source with a "video/avc" track still selects that track, and that an audio-only source selects nothing.